The Compose screen tests for the maps screen each carry their own copy of a polling helper that idles the main looper and Compose until a condition holds or 15 seconds pass. The copies have already drifted: the airports test never sleeps between polls, while the aircraft map test does. I want one shared waiting behaviour for these tests, so they poll the same way, time out the same way, and stay consistent as more screen tests are added.

MapsScreenAirportsTest and MapsScreenTest each define a private waitFor. It loops until cond() is true, fails with "timed out: $what" after 15_000 ms, idles the Robolectric main looper for 250 ms each round, and calls rule.waitForIdle(). Only the MapsScreenTest copy adds Thread.sleep(20). That pause probably gives background threads a moment to deliver their results before the next check. The airports copy lacks it, so it can spin harder against work that finishes off the main thread. I'll keep the version with the sleep, since it is the more permissive of the two and should only make the airports test slower by a few milliseconds per round.

Both tests already build their rule chain through AppHost.withComposeHost, so AppHost is the natural place for the shared helper. I'll add waitFor(rule: ComposeTestRule, what, cond) there. It takes the rule as a parameter rather than holding one, because each test owns its own createComposeRule. Each test keeps a one-line private waitFor that delegates, so its call sites don't change. Then the now-unused Looper, Duration and shadowOf imports go out of both test files, and AppHost needs ComposeTestRule and Duration imports. The maps and airports tests should pass exactly as before. It is worth rechecking that the airports checks don't depend on the tighter polling timing.